When a picture from an interaction-column post is opened in the picture viewer, the comment publish button and the comment list reappear, even though the viewer was asked to hide them along with sharing and collecting. The gov picture viewer behaves the same way. Both viewers should keep all of these controls hidden in that case.

In the image viewer, hideButton is meant to hide the comment, collect and share controls. The auditType check runs after that, and later again when the detail response arrives. For any auditType other than 2 it sets imgBtnCommentPublish and comment_list_layout back to VISIBLE. For 2 it makes them INVISIBLE. Either way it overwrites what hideButton set. The gov viewer has the same pattern with hiddenButton, both in its setup and in its detail callback. The fix is to skip both branches when the flag is on, so whatever state the hiding left stays in place. I could fold the flag into the auditType condition, but then the else branch would flip the views to INVISIBLE and they would take up space again. An empty first branch leaves them untouched. Both places in each activity need it, because the asynchronous detail callback would otherwise undo the hiding later. The discussClosed handling also sits inside the auditType branch, so it is skipped too.

Tests should open each viewer with the flag set. One way is through an interaction post's picture. The other is by passing hiddenButton to the gov viewer directly. They should then assert that the publish button, comment list, collect layout and share button are all GONE once the picture has loaded.